Callers of the SpringView pull-to-refresh widget still use its opaque single-letter names, `springView.a()` and the `SpringView.b_2` listener with an `a()` callback, and so fail against the readable API. We want every caller, including the shop cart list observer, moved to the readable names so the code builds and makes sense.

In the shop cart list observer, `ShopCarListSubscriber`, I call `activity.springView.a()` in `onComplete` and in every branch of `onNext`. That covers the first-load reset, the empty page that shows "没有更多", and the non-empty page. Nothing about `a()` says that it ends both the refresh and the load-more animation. The widget's readable name for this is `onFinishFreshAndLoad()`, so I call that everywhere in this file. I leave the branch logic and the flags (`isFirstLoad`, `isChecked`, the cart clearing) exactly as they are. This is a rename, not a behaviour change.

The same rename has to happen across every user of the widget. The listener classes move from `SpringView.b_2` to `SpringView.OnFreshListener` and from `a()` to `onLoadmore()`, and the other observers and fragments change their finish calls too. Any file that still uses the old names probably stops compiling, so I still need to search the project for leftovers. A test should check that after a cart response, whether empty or not, the spring view stops refreshing.